The fund purchase screen no longer builds against the reworked account activity and logging utility. It still reads the client's risk rating and logs through the old names. It needs to read the logged-in customer's risk rating from the current account info so the risk comparison and notice work again.

In UpdateBuyInfoRunnable, the run step parses the fund's risk rate and the client's risk rate as integers. It logs them, and it hides the container when the client's rating exceeds the fund's. The client value comes from MyAccountActivity.clientInfo. That field no longer exists. The activity now exposes only custId and accountInfo, and accountInfo is an AccountInfo. The log call LogUtil.information() also goes away, and write() replaces it. I'll point the lookup at accountInfo.getClientRiskRate() and switch the log call to write(). That keeps the behaviour the same, which is the same repointing FundTypeSelectedListener needs.

I'll leave the strict comparison and the parse behaviour alone. A null or non-numeric rating still throws NumberFormatException, and accountInfo is null until login. A test should log in through TestSupport.login(), open a fund, and check that the container's visibility follows whether the client's rating is above the fund's.